When the thread pool is saturated and the submitting thread is interrupted while it waits for queue space, the task is silently dropped. Only a log line records it, and the interrupt flag is cleared. Callers should instead learn that their task was rejected, and the interrupt status should be preserved.

The rejection handler in ThreadPoolFactory calls the pool queue's put, which blocks the submitter until a slot frees, so overload slows callers down rather than failing them. If the submitting thread is interrupted during that wait, the catch block logs the InterruptedException and returns normally. The executor then treats the submission as accepted, but the runnable never reaches the queue. The caller has no idea its work vanished. The put clears the interrupt flag when it throws, and the catch block does not restore it, so code further up never sees the cancellation it asked for.

My fix keeps the log line. It then re-sets the interrupt on the current thread and throws RejectedExecutionException with the InterruptedException as its cause. This matches the normal executor contract for a rejected task and needs one new import. I choose this over retrying the put, because retrying would ignore the interrupt. Callers that submit to this pool probably need a look to see whether they handle the exception.

A test should fill the pool and its queue, interrupt a blocked submitter, and check two things: that execute throws RejectedExecutionException, and that the thread's interrupt flag is still set afterwards.